When an app update download fails, for example because the server does not have the APK file, the progress dialog stays on screen after the "升级失败！" toast is shown. The user is left with a dialog that never closes. A failed download should close it.

In this update test class, a login with a newer version on the server brings up an update dialog. Pressing btn_sure starts the download and shows a progress dialog. The existing test only covers dismissing the update dialog. Nothing checks what happens when the download fails. The failure path probably shows the "升级失败！" toast but never dismisses the progress dialog. I still need to look at the download handler's error callback to confirm that, and to make it dismiss the dialog there, not only on success.

The test sets the server's "ver" to 1.4.8 and "file" to app-1.4.9.apk, which the server does not have, so the request fails. It clicks btn_sure and grabs the progress dialog through ShadowDialog.getLatestDialog(). It then uses Driver.waitFor until the latest toast text is "升级失败！", because the error arrives asynchronously. Only after that does it assert the progress dialog is no longer showing. Waiting on the toast, not on the dialog, ensures the failure branch has actually run before the dialog state is checked.